The postal code lookup always shows the province's area code, even when a city is selected. Many cities have their own telephone area code, so the result should show the selected city's area code. When no city is chosen, it should fall back to the province's code.

Right now updateAddressDisplay builds the label by joining the levels from the province down. It takes the postal code from the deepest non-null level, ending with selectedArea's value. The area code, though, is always set from selectedProvince?.qh, so picking a city never changes it. That is wrong wherever the city's code differs from the province's. I'll make the area code prefer selectedCity?.qh and fall back to selectedProvince?.qh with the elvis operator. I'll also update the doc comment so it states this rule.

The district (area) level is probably not worth using for the area code. Telephone codes are usually city-level, and whether area entries even carry a qh still needs checking. One edge case: a selected city whose qh is null also falls back to the province, which seems acceptable. The city type must expose qh, and I need to confirm that where it is defined. A test should check three things. With a city selected, the city's qh is shown. With no city, the province's qh is shown. With a city that has a null qh, the province's qh is shown.